The parameter names on the hot-update logging helpers mislead callers. The one-argument methods take a parameter called `format`, and the two-argument methods take `format` and `s1`. That suggests printf-style placeholders get filled, but they never are: the two values are simply joined with "->". People reading or calling these helpers, including the class documentation, should be able to tell from the signatures that the first argument is a tag or prefix and the second is the message. The logging output, levels and call sites must stay exactly as they are.

Today every wrapper in HotUpdateLog forwards to ThanosLog under the "hotUpdate" tag, at a level that differs from the method name for all but logVerbose. logInfo goes to debug, logWarning to info, logVerbose to verbose and logError to warn. The two-argument logInfoNoReport goes to error, with a null throwable and false. Each method first asks PatchProxy.proxy whether a redirect handles the call, passing its arguments in an Object array along with a fixed identifier string, and returns early if it does. The two-argument forms build the text as first + "->" + second. Nothing ever interprets the first argument as a format string.

The problem is only naming. The parameters are called `format` and `s1`, and the class Javadoc repeats that by describing the join as format + "->" + s1. Anyone skimming a signature would reasonably pass something like "loaded %s" and expect substitution, then get the literal text followed by "->" and the value. The single-argument logInfoNoReport already calls its parameter `msg`, so the class is inconsistent with itself as well.

I'm fixing this by renaming, not by changing behaviour. The code itself hints at another route: make the two-argument forms actually format, since that is what the names promise. I'm rejecting it because every existing caller was written against the concatenating behaviour. Switching to formatting would change their output, and it would break on messages that happen to contain a percent sign. The honest fix is to make the names describe what already happens. Single-argument methods take `msg`. Two-argument methods take `tag, msg`, since the first value acts as a prefix in front of "->". I'll update the class Javadoc to read tag + "->" + msg so the documentation matches.

Java parameter names are not part of a method's binary signature, so no call site needs to change and overload resolution is unaffected. The Object arrays handed to PatchProxy.proxy keep the same order and the same values, only under new local names. I'm leaving each identifier string untouched because parameter types and arity don't change. Those strings probably key on the method descriptor, not on parameter names, but I should confirm that with whatever tooling produces them before relying on it. I also won't touch the level mapping or the error call's trailing null and false, because moving a level would silently change what gets reported. The body of the single-argument logInfoNoReport, which calls HotUpdateLog.logInfo(msg, false), stays as it is.

There are a few edge cases, none new. A null tag or msg is concatenated by Java as the text "null", which is the same as before. An empty tag still produces a leading "->". A msg containing "%s" or "{}" is logged literally, and the renamed signatures now make that expected rather than surprising. Other callers may pass arguments positionally in a way that reads oddly under the new names, for example a full sentence as `tag`. That is worth a quick look across the project, but it does not affect correctness.

A test should pin down that behaviour is unchanged. For each two-argument method, ThanosLog should receive the "hotUpdate" tag and the exact string tag + "->" + msg at the expected level: debug, info, verbose, warn, and error with a null throwable and false. A placeholder such as "%s" inside either argument should appear verbatim. For the single-argument methods, msg should be passed through untouched at the matching level. When patchRedirect reports a handled call, ThanosLog should not be invoked at all.